Callers of BaseBean.parseObject, and code reading question answer lists, must cast the result to the concrete bean type by hand, for example to QuestionBean or AnswerBean. These casts add noise and hide type mistakes until runtime. The parse helpers and collections should hand back correctly typed beans directly.

Right now QuestionAnswerBean parses "question_info" and "answer_info" with BaseBean.parseObject and casts the results to QuestionBean and AnswerBean. TopicAdapter casts the first element of question.getAnswers() to AnswerBean. Both casts are there because those APIs give back a broader type than the caller wants. The fix I want is to make parseObject generic over the Class argument it already takes, so it returns that type. getAnswers() should also give a typed list. Then every call site drops its cast.

Changing the signature is better than writing a wrapper per bean. The Class parameter already carries the type, so the compiler can check it. Other callers of parseObject and users of the answer list probably have casts too. Those still need a look and can be simplified the same way, though leftover casts would still compile. How a null JSON object is handled stays the same, because the parse logic itself does not change. A test should parse a sample question/answer JSON and check the typed fields come back filled in.